The match-centre and squads tests wait on asynchronous data through a helper that silently retries the wait up to three times. That hides slow or stuck loading behind long waits. Each wait should be a single bounded wait, so that a test fails promptly and clearly when data does not arrive.

Right now, SquadsTest asserts that both home.adapterSquads and away.adapterSquads are non-null through Centre.await. That helper chains TestSupport.waitFor three times with ||, and its comment justifies this by the cold-sandbox first fetch. In effect it triples the timeout everywhere. A real stall in the stub data or the fragments then turns into a slow pass or a very slow failure instead of a clear one. CommentaryTest has grown a similar retry loop with debug prints.

I am dropping Centre.await completely, not tuning how many retries it does. Every caller, including Centre.summary, ScorecardTest and SummaryTest, switches to a single TestSupport.waitFor. In this test that means the condition on the squad adapters stays exactly the same and only the waiting mechanism changes. With await gone, BooleanSupplier is no longer needed in Centre, so its import goes too. The test should still pin down that both adapters get populated within one waitFor, and after that the tab labels IND and ENG are checked as before.